When a step has no mutable adapter, setting its pre- or post-requisite connector silently does nothing, yet still returns the old connector. Callers then assume the change happened. The operation should fail loudly in that case, so bad state is not hidden.

Right now, the PRE and POST requisite positions wrap the StepDeclaration through the AST node adapter factory and call setPrerequisite or setPostrequisite. If wrapAsMutableStructureNode throws NoSuchAdapterForNodeException, the catch block is empty, and the method returns the previous connector anyway. To a caller such as the create operation or its undo, that looks like a successful swap. The model and the operation's bookkeeping can then drift apart without anyone noticing. I'll rethrow as an IllegalStateException that wraps the original exception. That keeps the cause and doesn't widen the method's checked signature, which only declares MultipleParentException. I'll also update the comment above PRE to say the operation fails.

Both positions need the same treatment. Callers that relied on the silent return probably need a look to see whether they now need to handle the failure. A test should give a step with no mutable adapter and check that both PRE and POST throw IllegalStateException with the adapter exception as cause. It should also check that the normal path still returns the replaced connector, or null.